Our `Schedulers` class sends scheduler creation and lookup through its own hook layer and its own default scheduler classes. It does not use RxJava's standard plugin hooks. So a scheduler override set through `RxJavaPlugins`, for example in a test that wants `io()` or `computation()` to run synchronously, probably never takes effect here. The default I/O scheduler is also built from a class whose name, `b`, says nothing about what it is. The class should honour `RxJavaPlugins` overrides for creation and access, and its defaults should be RxJava's stock schedulers. Trampoline should keep bypassing the hooks.

Today each static scheduler field except `TRAMPOLINE` is built by an `RxHooks.init*Scheduler` call that takes a callable. The callable reads a lazily loaded holder class. The accessors `computation()`, `io()` and `single()` pass those fields through `RxHooks.on*Scheduler`. `TRAMPOLINE` comes from `TrampolineSchedulerProvider.instance()`. The holder defaults are `ComputationSchedulerImpl`, `NewThreadSchedulerImpl`, `SingleSchedulerImpl`, and an I/O scheduler from `io.reactivex.internal.schedulers.b`. That last name is unclear and tells a reader nothing. The result is that whatever decides scheduler replacement lives in `RxHooks`. A handler registered the usual way, through `RxJavaPlugins`, likely goes unseen, though I still need to check whether `RxHooks` forwards to it.

I could keep `RxHooks` and make it delegate to `RxJavaPlugins`. That would leave an extra indirection and a second registry someone could still write to. Calling `RxJavaPlugins.init*Scheduler` and `RxJavaPlugins.on*Scheduler` directly is simpler and matches how RxJava's own `Schedulers` works. The holder defaults then become `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler` and `SingleScheduler` from `io.reactivex.internal.schedulers`. `TRAMPOLINE` becomes `TrampolineScheduler.instance()`, which keeps the documented rule that trampoline skips the hooks both when it is created and when it is accessed.

The callables stay as they are. They only touch the holder classes, so when an init handler replaces a default, that default is never built. The fields are static finals, so an init handler only matters if it is registered before this class loads. A test that sets one too late gets the defaults. That is RxJava's own behaviour too. The access hooks, by contrast, apply on every call. I need to confirm that `newThread()` and `trampoline()`, as well as `from(Executor)`, read correctly after the switch, since I am not rewriting their bodies here.

Other code has to move with this. Callers of `RxHooks`, `TrampolineSchedulerProvider` and the `*SchedulerImpl` classes need updating, or those types can go if nothing else uses them. Alongside this, the platform-neutral Kotlin code gets a Reaktive-based `SchedulerProvider` interface. It covers main, single, network, computation, new-thread and I/O schedulers. `SchedulerProviderImpl` backs it with fixed schedulers. The platform supplies its own provider and tests supply theirs. That provider probably needs wiring wherever the shared code is set up.

A test should install an `RxJavaPlugins` I/O, computation or single handler and check that the matching accessor returns the replacement. It should then reset the plugins and check that the default returns. It should confirm that `Schedulers.trampoline()` stays the trampoline instance even with handlers installed. If the test harness can load the class fresh, it should also check that an init handler set beforehand replaces the default without the holder's scheduler being built.